In the hit-button click handlers (_btn0h_click, _btn1h_click, _btn2h_click, _btn3h_click), the value read from lblcurrent is held in a local named just _t. The comments above these handlers talk about the "target", but the code never uses that word, so a reader has to work out what _t means. The local should be named for what it holds, and each handler's behaviour and displayed score should stay exactly as they are.

Each of the four handlers parses the text of mostCurrent._lblcurrent with Double.parseDouble and stores it in a local _t. In _btn0h_click it is a double that is never used; the handler just sets _lblscore to 0. The other three cast the parsed value to int and show _t times 2, 4 or 6 in _lblscore. The doc comments call this value the target (for example, "Each hit scores twice the current target"), so the name _t is the only thing out of step with the documented intent.

I am renaming the local to _target in all four handlers. This is a rename and nothing more. Each variable stays local to its own method, so nothing outside these handlers depends on the name. I am not changing the types, the (int) cast or the parse call, and I am not removing the unused local in _btn0h_click. Folding the read away there would also drop the parse exception for non-numeric label text, which would change behaviour. The underscore-prefixed style matches the rest of the file, so the new name follows it. The multipliers and the return "" stay as they are.

Because the behaviour should not change, a test should pin it. With lblcurrent set to "5", the 1H, 2H and 3H buttons should show 10, 20 and 30, and 0H should show 0. A fractional value such as "5.7" should still truncate to 5 before multiplying. Non-numeric text should still throw from the parse, including in the 0H handler.